In the group-list load handler, the loop that turns each JSON element into a map entry holds that element in a variable called `object2`. The name says nothing about what the element is, which makes the parsing code harder to read and review. Give it a name that says it is one group from the returned page. Behaviour must stay exactly the same.

Inside the loop, each element comes from `array.getJSONObject(i)` and is stored as `object2`. Its fields are then copied into `entry` with `getString`: id, name, desc, imageUrl, createBy, createByName, level and memberCount. After that, `createTime` is read and turned from seconds to milliseconds, falling back to the raw string if it is not a number or formatting fails. The name `object2` is unclear. It reads like a leftover counter, even though the code right next to it treats the value as a single group. I'm renaming it to `group` because that matches what the keys describe.

This is a pure rename, limited to the block inside the loop. Every reference has to change together: the nine `getString` calls plus the declaration. Nothing else needs to change. The rule that a missing key throws and drops the whole page, which the nearby comment describes, stays as it is. The createTime conversion also stays as it is. Existing tests of the parsing output should pass unchanged. A useful check is one page with all keys present and one page with a key missing, to confirm the dropping behaviour has not moved.